The analytics Event value type relies on two project-local helpers. One does the null check in the constructor and the equality checks. The other finishes the toString output by appending the last map and the closing parenthesis. These helpers are unclear in purpose and name, and they tie a plain value class to utility code that is being retired across the project. Event should keep its current behaviour: eventType stays required, equality and string output stay the same. It should depend only on the standard Kotlin runtime checks and ordinary StringBuilder use.

Right now the Event constructor calls ParameterChecks.checkNotNull("eventType", eventType), and equals compares eventType and each of the four maps through ParameterChecks.areEqual. toString builds most of its text in a StringBuilder and then hands off to Helpers.formatMapAndChar. By the comment there, that call appends groupProperties and ')' and returns the finished string. The class is fine logically. The problem is its reliance on opaque helpers that other classes, such as the JWT claim lookup, are also moving off in favour of Intrinsics and named library calls.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are a null-tolerant equality check and a non-null parameter check, the same semantics the old helpers are used for, so I don't need a local wrapper. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call, so the arguments have to be swapped. For toString I'll append groupProperties and ')' inline and return builder.toString(). That is the behaviour the comment describes, so the helper buys nothing. Once this is done, the checks and util4 imports go away.

The points to watch: a null map must still compare equal to another null map, which areEqual handles. A null groupProperties should print as "null", which StringBuilder.append(Object) does. Tests should pin down several things. Constructing with a null eventType should still throw. Two events with identical or both-null maps should be equal. The exact toString output should end with groupProperties followed by ')'. Other callers of ParameterChecks and Helpers still need a look before those classes can be deleted.